The SMS alert dialog class is hard to read. It passes a bare literal 1 to requestWindowFeature in two places, with only a comment explaining what the number means. The confirmation variant's array parameter is named stsql, which says nothing about what it carries. That array is really the row and line that the calling MultiApply screen uses to delete a row. I want this readability cleanup done with no change in behaviour.

Both dialog builders in AlertSms call dialog.requestWindowFeature(1). The first has a comment saying 1 means Window.FEATURE_NO_TITLE, and ShowAskAlertSms has no comment at all. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That keeps the value identical, so the title bar is still suppressed. I'll keep the part of the comment about calling it before setContentView, because the ordering rule still matters. I won't add a local constant, since the framework constant already names the intent.

In ShowAskAlertSms the final String[] parameter stsql is only forwarded to MultiApply.postDeleteRow when the OK handler runs inside a MultiApply context. Judging by that use, it holds the row and line to remove, so rowAndLine is a better name. I'll rename the parameter, the Javadoc and the inline comment that mention it. I'll also collapse the cast into a temporary M followed by the call into a single cast-and-call. The instanceof guard stays, so any other context still only cancels the dialog. Callers pass the argument by position, so the rename breaks nothing. I should still search the project for any stale "stsql" references in docs or comments elsewhere. A test should confirm two things: both dialogs still appear without a title, and pressing OK from a MultiApply context passes the same array to postDeleteRow while a non-MultiApply context does nothing beyond closing the dialog.